The product share tests pre-grant the storage permissions through Robolectric before opening the product. Because of that, the runtime permission dialog that the share button raises is never exercised, and a test cannot model a user who answers it. The other screens that need a permission, such as calling a store from its row, cannot be driven at all. The app driver should stop at a permission request and wait for the user's Allow, both in tests and in the interactive run command, where users type `allow`.

Today the `openProduct` helper in this share test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The share flow therefore runs as if the user had already accepted, and the permission request the app makes is never seen. That hides whether the share really asks for the permission and whether it continues once the permission is granted. Meanwhile the driver treats every started intent as an activity to open. A permission-request intent has no activity in the app, so it has nowhere sensible to go.

I want the driver to recognise an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, keep it as the pending request, and offer `allow()`. `allow()` grants what the manifest declares, refuses everything else, and hands the results back to the app. In this test I can then drop the up-front grant along with its imports: `shadowOf`, `Manifest` and `RuntimeEnvironment`. After tapping the Twitter share option I chain `.allow()` in both tests, with a short comment that the user allows storage. Granting per request is closer to the user's experience than a blanket grant, and it also works for the call permission in the stores test. If no request is pending, `allow()` should throw with the current screen, so a share that stops asking makes the test fail loudly.

What the tests should pin down is that the share brings up a permission request, and that after Allow the composer appears and posting reaches CheckInResultActivity with the right postId. The over-limit tweet test must also still reach the composer after Allow. The run command needs an `allow` command so a person can answer the same dialog by hand.